The FIDO registration fragments build their error and sign-in dialogs by passing a possibly-null `activity` into FidoUtil helpers, and they look up the display key hash in a separate call. These call sites should match the current Kotlin-style FidoUtil API. They should also fail clearly when the fragment has no activity, rather than passing null along.

In the forced fingerprint prompt, the error dialog currently comes from FidoUtil.getErrorDialogBuilder. It receives the fragment's nullable `activity`, the authenticator type, the error, and a key hash from FidoUtil.getDisplayKeyHash(authorizationClient). FidoUtil's helpers are probably now extensions scoped inside the FidoUtil object: builder functions on an Activity receiver, and a `displayKeyHash` property on the client. That is why the call has to run inside with(FidoUtil) to bring them into scope. I switch to requireActivity(). A detached fragment then throws a clear IllegalStateException instead of handing null to the dialog builder.

`authorizationClient` looks nullable, since the sign-out handler below uses `!!`. I still need to check that `displayKeyHash` accepts a null receiver the way getDisplayKeyHash did. The base FidoRegistrationChallengeFragment needs the same update for its error dialog and its sign-in-required dialog. A test should confirm three things: the dialog shows the same error content and key hash, pressing OK still triggers signOutAsync, and the dialog can still only be dismissed through OK, as the comment describes.